The Robolectric test files carry tracking labels in their comments, such as "Job 50:" at the start of a class description and "(issue 45 item 3)" after a remark. These refer to work lists kept outside the code and mean nothing to a reader of the tests. The comments should describe only the behaviour being tested, so they stay understandable as the external numbering changes or disappears.

In TeamApprovalTest, the class Javadoc opens with "Job 50:" before describing the flow: Mine tab → 团队信息 → 企业审批, agreeing to 孙采购's request, and checking the invitation record. Two inline comments add "(issue 45 item 3)" and "issue 50 item 3" to otherwise complete sentences. These labels point to lists a reader probably cannot look up. Some of them also cross-reference other jobs' numbers, so they could go stale.

My fix is to remove the labels and keep each sentence's meaning. I rejected replacing them with other references, because the prose already states what each check pins down. I have to watch punctuation. "issue 50 item 3" sits inside a parenthesis with other text, so I drop only the trailing clause and keep "(as his member record holds them)". After stripping "Job 50:", the Javadoc should start with a capitalised word. The same cleanup applies across the sibling tests: ProductZoneNewActivityTest, PurchaseCheckListNewTest, OrderApprovalTest, TeamOrgTest, AddCustomerActivityTest and the others. In PurchaseCheckListNewTest, shorthand like "T4" and "→ 17" needs spelling out as the Mine tab and the order confirm screen. Only comments change, so no assertions or test behaviour move, and the existing tests simply need to keep passing.